The info-confirm view model factory no longer matches the view model's constructor after its parameter for the add-car-user-with-editing use case was renamed, so the module probably fails to compile. The factory must build the view model again, wiring the same use case.

The factory's create method builds InfoConfirmViewModel with named arguments. It passes an AddCarUserWithEditingUserCase, an UpdCardTokenIdUseCase and a SyncDefaultCardUseCase, each built from the factory's tpiMiddleRepository and ioDispatcher. The first named argument is still addCarUserWithEditingUserCase. The view model's constructor parameter for that use case is probably being renamed to addCarCarUserCase. If so, the old label points at a parameter that no longer exists, and Kotlin rejects the call at compile time. The new name is unclear to me, but the factory has to follow whatever the constructor declares.

The smallest fix is to change only the label. The argument stays an AddCarUserWithEditingUserCase built from the same repository and dispatcher, so runtime behaviour is unchanged. The other two arguments and the unchecked cast to T stay as they are. I could switch to positional arguments, but that would silently depend on parameter order, so I keep named arguments. I still need to search the project for any other place that constructs InfoConfirmViewModel with the old label. A test should check that the factory returns an InfoConfirmViewModel holding the add-car-user use case.